The location dialog has to wire itself to UserLocationManager through the long LocationRequestListener callback interface. It has to decide for itself what each outcome means for the screen, and it has no clean way to abandon a request that is still running. I want the dialog to describe only what it can display: locating with a timeout, a permission prompt, no location service, and the final result. The manager should translate its events into those steps and let the dialog cancel a request it no longer wants.

Right now getUserLocation takes a LocationRequestListener and stores it in the listener field. Events such as notifyRequestPermissions, notifyLocationServiceDisabled, notifyConnectionSuspended/Failed, notifyUserLocationUpdated, notifyLocationIsMocked, notifyGoogleServicesRequired and notifyConnectionRequestStarted go straight to whoever called it. So the dialog has to implement all eight and work out the UI meaning of each. I'll define a small view interface named LocationRequestView and add requestLocation(view), which wraps an anonymous listener and calls getUserLocation with it. That keeps the existing entry point and listener contract intact, rather than changing LocationRequestListener for its other callers. Connection started becomes the locating message plus startTimeout. Permissions becomes the permission message plus startPermissionRequest. A disabled service becomes showNoServiceMessage. Suspended, failed and Google-services-required all end the request with onLocationRequestCompleted(false). A location update forwards its success flag. The mocked case has no dialog state, so it does nothing here.

For cancelling I'll add cancelLocationRequest, which nulls listener and then calls stop(). After that, late callbacks from an in-flight request find no listener and don't reach a dismissed dialog. Nulling first matters if stop() itself triggers a callback. I still need to check that every notify path in the manager guards listener against null. I also need to decide whether a timeout firing should call cancelLocationRequest. Tests should feed each listener event and check the matching view calls, including that mocked calls nothing. A second test should check that a request cancelled before an update never reaches the view.